The MD5 helper takes a parameter named `md5`, and the test-device ID lookup stores its result in a variable called `k`. Both names are misleading or tell the reader nothing. The code should get clearer names so it is easier to read and review, and its behaviour should stay exactly the same.

Right now `MD5` takes its input as a parameter called `md5`. That reads as if the caller passes in a digest, when it actually passes the plain text to be hashed. The method encodes that text as UTF-8, digests it with MessageDigest, and builds a hex string. Then `getTestDeviceHashedId` hashes `Settings.Secure.ANDROID_ID`, stores the result in `k`, and returns `k.toUpperCase()`. The single-letter name hides the fact that this value is the hash. I'm renaming the parameter to `text` and the local to `hash`, so each name says what the value holds.

Both names are local to their methods, so nothing outside these methods needs to change. Method names, signatures, the hex formatting, and the uppercasing all stay the same. I'll leave the rest of the MD5 body alone, because changing it would turn a naming cleanup into a behaviour change. A test, if one exists, should confirm that the output is still 32 uppercase hex characters for a known ANDROID_ID.